In the download status list, a row's read button and action menu are disabled based on whether the item's name is in the busy set. Two downloads with the same name affect each other: when one is busy, the other's controls are greyed out too, and a real busy item can stay clickable. Each row should be disabled only when that specific download is busy.

Right now the row computes its enabled state twice. The read button, shown when the status is completed, checks `!this.busy`, the screen's `loading` flag, and whether `busyIdsState` contains `str2`. Judging by the key built from it ("download-read-" + str2), `str2` is the item's name. The action-menu trigger passed to `j5.t_2.e` repeats the rule but checks `downloadItem.name`. The set is called busyIds, so it probably holds download ids, not names. Because of the name lookup, every item sharing a name gets disabled together. And if the set really holds ids, the lookup probably never matches, so a busy item stays enabled. I still need to confirm what gets added to that set.

The fix is to use `downloadItem.id` in both places and leave the `busy` and `loading` parts alone. Both spots have to change together, or the button and the menu would disagree about the same row. The comments above each should say "id" too. The dropdown's `menuExpanded` read is unrelated and stays as it is. A test should have two items with the same name and different ids, mark one id busy, and check that only that row's read button and menu trigger are disabled. It should also check that with an empty set, the global `busy` or `loading` flags still disable both controls.